The home screen list does not line up with the home screen's state and view model. The sticky header content expects a download request, but the screen hands the list the home view model. The error card reads the state's error as a different error type than the one the state holds. The header and the resolve-error card should build against the home view model and the state's actual error type.

Today `LazyListBuilder` casts `this.data` to `DownloadRequest` when it builds the `HomeScreenContent` lambda for the sticky header. The home screen passes `vm`, a `HomeViewModel`, as that slot, so the cast cannot hold. Further down, the builder reads `HomeUiState.error` into an `ErrorInfo` local. `HomeUiState` now declares `error` as `errors.MediaError`, and its constructor and `copy` use that type too, so the types no longer match. Both mismatches come from the builder assuming types the state and screen no longer use.

The fix is to cast `data` to `HomeViewModel` and type `currentError` as `MediaError`, swapping the `ErrorInfo` import for `errors.MediaError`. I want to keep the error flowing straight from the state rather than converting it to the older type. `HomeViewModel.set` already writes `MediaError` values, so converting would just add a mapping to maintain. I still need to check that the `HomeScreenContent` constructor takes a `HomeViewModel` in that position. `StatusIconContent` needs the same check, to confirm it accepts a `MediaError`. Any other place that still refers to `ErrorInfo` for the home error probably needs the same update. A test should compose the home list with a real `HomeViewModel`, then drive the state to an error. It should check that the header renders and the error item appears. When `error` is null, no error item should appear.